The sport-type adapter init class, along with its siblings, still depends on a holder type and function interface from packages that the project no longer uses (delegates, functions). The init should register its bind callback on the AdapterDelegates DSL view-binding holder, so that the adapter code compiles and stays consistent with the rest of the app.

Today SportTypeDelegateInit takes the onSportClick callback and, when invoked with a DelegateViewHolder, hands a SportTypeBindListener to holder.onBind. Both DelegateViewHolder and the Function1 it implements come from imports under delegates and functions. The neighbouring adapter classes are moving onto com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so this init has to follow. I switch the invoked parameter and the implemented interface to AdapterDelegateViewBindingViewHolder<*, *> and call holder.bind in place of onBind. I drop the functions.Function1 import so Function1 resolves to Kotlin's own type, which matches the onSportClick parameter. Lambda stays as it is.

I use star projections because this init doesn't read the item or the binding itself. SportTypeBindListener and SportTypeClickListener take the same star-projected holder, and SelectableSport now comes from the tracker model package. A test should check that invoking the init registers exactly one bind block and that a click on a bound row reaches onSportClick with that row's sport.